The UploadCargoActivity view binding looks up the cargo car and cargo name click targets by raw numeric ids rather than named resource references. If the resource ids are renumbered, these lookups point at the wrong views or fail. The bindings should use the named ids so clicks keep working.

In UploadCargoActivity_ViewBinding, two click bindings call Utils.findRequiredView with hard-coded integers, 2131296792 and 2131296808. Each one then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Those integers only match the intended views for one particular generation of R. When resources are added or reordered, the lookup silently targets another view or throws because the required view is missing. I will replace them with R.id.cargo_car and R.id.cargo_name. I am assuming from the listener fields that these are the views meant, and I still need to confirm it against the layout. Related bindings are getting the same treatment, for example toolbar_back in place of 2131299094.

The fields view2131296792 and view2131296808 keep their names. unbind() refers to them, so renaming them would widen the change for no benefit. onViewClicked probably switches on the view id, so it should compare against the same R.id constants, and I need to check that. The rest of this file also needs a sweep for leftover numeric ids. A useful test inflates the layout, binds it, taps each view and checks that the right branch runs.